When the app-limit confirm step is opened from usage stats by passing just an app name, confirming it only closes the step and leaves the hosting activity up as an empty page. Confirming should close the whole screen and return the user to where they came from.

Today ControlSettingsContentActivity, given only limit_app_name, opens AppLimitTimeConfirmFragment as the activity's only page. When the user taps confirm_sure, the fragment's finishFragment presumably takes the parent class's default path and pops just the fragment. In this entry mode there is nothing under it, so the activity stays open and blank. The fragment's arguments probably already carry coming_from_usage_stats from the activity. I'll have finishFragment check that flag and call activity?.finish() when it is set, and fall back to super.finishFragment() otherwise. That keeps the normal multi-step flow the same. Putting the check in the fragment keeps the decision with the one step that knows it is standalone, so I don't have to special-case each caller.

The existing test anAppNameAloneOpensTheConfirmStep should go on to click confirm_sure and assert that the activity is finishing. The save probably runs asynchronously, so the test polls: sleep, idle the main looper, up to 50 tries. The method then needs throws Exception.